Each list screen that parses the server's "item" array builds its per-row map under a throwaway name like tmp1 or tmp. The name says nothing about what the map holds. We want the row-building loops across these activities to read clearly and consistently, with no change to what gets stored or shown.

In CollMoneyActivity's LoadData, each JSON object from the item array becomes a HashMap holding id, category, a date cut to its day part, photo and name. That map is then appended to list without clearing, and the adapter is notified. The map is called tmp1. Sibling activities use tmp1 or tmp for the same role. That makes the loops look like they do different things when they don't. Renaming the local to row states its purpose: one list row.

I'm only renaming the variable in each loop. I'm not pulling the parsing into a shared helper, even though the loops are nearly identical. They differ in their keys (logid, cid, audit_status, status), and extracting them would change behaviour-bearing code. The raw Map type and the swallowed ParseException stay as they are. The keys, the date fallback and the append-without-clear behaviour must come out identical. The other list activities with the same pattern get the same rename. A test only needs to confirm that the parsed rows and their keys are unchanged.